When a comment is restored from the recycle bin on the underline comment screen, the wrong counter drops. The overall comment total goes down, and the "blocked comments" count shown at the end of the list stays stale. Restoring should lower only the blocked count and refresh that footer. It should also work when the dustbin entry has no associated comment item.

Today `restoreDustbinItemCoroutine` sends the page-specific action and removes the entry from the fragment. On the comment page it then subtracts one from `activity.viewModel.totalCount` and calls `adapter.updateCount`. But `totalCount` is the main list's total from the refresh response. A restored entry comes out of the blocked set, so the number that should move is the view model's shield count, which is now exposed as `shieldCount`. The other footer-updating paths, `DustbinItemClickHandler` and `CommentStatusCoroutine`, are moving to push a fresh `BlockMessageData(shieldCount)` through `adapter.addItem`. I'll do the same here so all three paths update the footer one way, rather than keeping a separate count-update call. I still need to check that `addItem` replaces the existing block footer instead of adding a second one.

`commentData` becomes `CommentItemData?`, because a caller may have no comment to pass. I need to confirm that `launchCommentAction` accepts null in that position. I'll call it positionally (page, true, commentData), as the click handler will. I'll also read `fragment.dataCount` instead of `getDataCount()`. The reload condition stays the same: reload when `dataCount` is 0 and the fragment's `totalCount` is not 0. A test should check three things. A comment-page restore lowers `shieldCount` by one, leaves `totalCount` alone, and shows the new blocked count. Other page types change neither count. Removing the last loaded item while the total is nonzero triggers a retry load, including when `commentData` is null.